The account screen can crash when an income-refresh or login broadcast arrives after the fragment's view has been torn down, or before it exists. The receiver should quietly skip updating the UI when there is no view, so these broadcasts never bring the app down.

The broadcast receiver in MyAccountFragment reacts to the income refresh actions ("com.lf.income.refresh" or IncomeLoader's action) by calling getView().findViewById for the balance TextView. On login or register-and-login actions it calls refreshView(). The receiver can fire while the fragment has no view, for example after onDestroyView or before onCreateView, probably because it is registered for longer than the view lives. In that case getView() returns null and the balance branch throws a NullPointerException. refreshView() probably touches views too, so it is at risk in the same way.

The smallest fix is to guard each branch at the point of use. In the income branch I return early when getView() is null. In the login branch I call refreshView() only when a view exists. I leave the EntryManager branch alone here, though it is worth a look later. Moving the receiver's registration to match the view lifecycle would be cleaner, but the code around it is more than I want to touch for this. A test should send each broadcast to a fragment whose view is destroyed and check that nothing crashes. It should also check that the balance still updates while the view is alive.